Once a program initializes the login client, the library's background timers (the daily version report and the host manager's switch-back job) keep the JVM running after main returns. Callers have to force an exit. The library's timers should never stop an application from shutting down normally.

Right now VersionTag creates a plain Timer, so its thread is non-daemon. ReqHostManager builds its ScheduledExecutorService with Executors.newScheduledThreadPool(1), so the pool thread is non-daemon as well. The LoginExample even has a System.exit(0) with a comment blaming these timers. I want both to run on daemon threads. Timer(true) handles one. For the executor I'll pass a ThreadFactory that wraps the default factory and sets daemon, which keeps the default naming. A shutdown hook or a public close method would push work onto callers, and exiting is the whole point. Once that works, the System.exit in the example can go. While I'm in ReqHostManager, the scheduled task and the request path share slaveOkCount and reqhostCurrent across threads. I'll synchronize the mutators and make reqhostCurrent and the singleton volatile.

The test initializes a UniversalLoginClient. It then walks Thread.getAllStackTraces() and asserts that any thread whose stack or class mentions TimerThread or ScheduledThreadPoolExecutor is a daemon. Matching on frames is heuristic but avoids depending on thread names. One caveat: VersionTag reports only once per class loader, so its timer may already exist from an earlier test. That's fine, since the check only inspects live threads.